The phone-number row binding in the choose-number popup looks up its views by hard-coded numeric IDs. These numbers go stale the moment the app's resources are regenerated, and a required lookup then fails when a row is created. The bindings should refer to the app's own named view IDs, so they keep matching the item layout.

At the moment, the ChooseNumberPopupWindow$PhoneNumberAdapter$PhoneNumberViewHolder_ViewBinding constructor passes the literal integers 2131689685, 2131690070 and 2131689696 for number, typeNumber and sms. Utils.findRequiredViewAsType and findRequiredView throw if the id is missing or the view has the wrong type. So any drift between these literals and the ids the build assigns to the row layout breaks every row. The fix is to import the app's own vn.calmeren.messenger.R and use R.id.number, R.id.type_number and R.id.sms. The design library's R would be the wrong choice: in ChooseNumberPopupWindow and ChooseNumberDialogFragment_ViewBinding I am switching away from android.support.design.R, whose ids belong to another package.

The @BindView annotations on PhoneNumberViewHolder must use the same names, and they are being changed alongside this. So are the other ViewBindings, CallLogDetailActivity_ViewBinding, BottomDialogGrantPermissionFragment_ViewBinding and ChooseNumberDialogFragment_ViewBinding. I still need to confirm that item_phone_number declares number, type_number and sms with the expected types. A test should inflate a row and check that the three fields bind without throwing.